The consult foreground service builds its notification but never promotes itself to the foreground. On recent Android versions this probably gets the service stopped, or crashes the app, when it is started for an appointment. Its coroutine handling also goes through unclearly named helpers instead of ordinary coroutine calls, so it is hard to tell which dispatcher and job it uses. The service should reliably enter the foreground with its notification, and its background work should run and cancel in a clear, standard way.

Today the service's scope is built with j0.b from kotlinx.coroutines.scheduling.c.b plus V.c(). The start action calls V.x with a ForegroundStartCoroutine object and a magic 3. onDestroy checks j0.A and calls j0.n. I can't tell from these names which dispatcher or job is in play. I'll make the scope CoroutineScope(Dispatchers.IO + SupervisorJob()). The work talks to ConsultRepository, so IO fits. SupervisorJob means one failed child doesn't kill the scope for later start requests. The start action becomes scope.launch calling a suspend foregroundStartCoroutine with this@JoiiForegroundService, since a bare this inside launch would be the CoroutineScope. That function has to exist with that signature where ForegroundStartCoroutine lives now, and I still need to check that. onDestroy becomes isActive plus cancel. The app's own scope and its callback are moving to the same plain API.

The bigger problem is that the notification is built and then only used behind the notification-permission check, and startForeground is never called. If callers use startForegroundService, which is probably the case, the system expects that call soon after start. So I'll call startForeground(1456, notification) right after build(), before the permission check, so that promotion happens whether or not that permission is granted. A test should check that the start action leaves the service in the foreground with that notification. It should also check that onDestroy cancels the scope, so no launched work keeps running.